The music view reads the name of the asset to play from a GameData field called savePath. That name is misleading, because the field holds a playable asset name, not a save location. The field should have a name that matches what it holds. Then readers of playback code, and anyone touching save logic, won't confuse the two.

MusicSurfaceView reads GameData.savePath twice. It copies the value into filename to decide whether to play at all, and it passes it to owner.getAssets().openFd to open the descriptor for musicPlayer. The class comment also names savePath as the source. None of this is a save path. It is the asset name of the media to play. The same clean-up is renaming several other misleading GameData fields across the project, such as moveSpeed to mapNumber and menuOpen to settingsSaveRequested, so this field should get a name that fits its real use.

I will rename the field in GameData to videoFile and update every reference. That includes the doc comment here and whoever assigns the value before this view starts. Those call sites still need a look. Behaviour should stay the same: the odd reference comparison filename != ("") stays as it is. A rename leaves nothing new to test beyond a clean compile and playback still starting for a known asset.